The spreadsheet editor's view layout and action APIs have been renamed. Obtaining an app action, running it, running a frame-group action, and reaching the underlying view all now go by different names. WordshopActor still uses the old names, so it no longer builds against the current layout and action classes. The font name, bold, italic, font size and the two frame-group commands in this actor need to work exactly as before. The aim is for the actor to compile against the new API without changing what any of these commands do or what they return.

Each Wordshop handler follows the same pattern. It gets an HclAppAction for id 54995 from activity.mHclViewLayout through getAppAction, checks it for null, and fills a parameter set that isDefault has already populated. It writes the font name, a bold or italic flag, or the truncated spin value, then calls apply and release. Two other handlers call executeAction on the layout with 55012 or 55011, a type of 0 and the selected index or style.

On the layout, getAppAction is becoming createAction and executeAction is becoming executeFrameGroupAction. On the action, apply is becoming execute. The changes in the other actors line up with this: CellFormatActor and the shape getters move to createAction, ShapeWSActor's actions end with execute then release, and the hclView field is now view. Nothing in this class touches hclView, so only the three calls need new names here. release already keeps its name.

A mechanical rename is the right scope. It would be easy to tidy the handlers as I go, for example to use the result of execute instead of returning fixed values. The font-name handler is documented to return false even after the name is applied, and the other three return true regardless. Folding behaviour changes into a rename would hide them, so return values, parameter ids and the null checks all stay as they are. I also keep the order with isDefault before the set writes, and release after execute. Whether createAction creates a new action each time, and so needs release even more strictly, is something I still need to check in the layout class.

Any other callers of the old names in files I am not editing need a search as well. A test should drive each handler through a stub layout. It should confirm that action 54995 is created, that the expected parameter is set (28676 string, 28675 and 28674 flags, 28673 size), that execute and then release are called, and that the return values do not change. That includes false when the action is null or isDefault fails. It should also check that the frame-group calls pass the same id, a type of 0 and the selected value.